The app's date-display helper, which covers applying the UI language and formatting list, dialog and year text, currently lives under the android.support.v4.media.session package. It has nothing to do with media sessions, and that package name looks like a support-library class. Call sites in the event list adapter, the calendar activity, the date-range listener, the widget service and other screens reach it through that misleading package, often by fully qualified name. I want the helper to live in the app's own package namespace, with every caller updated. The adapter's share-button listener also has an unclear name and should get a descriptive one. Behaviour must not change.

Right now EventAdapter calls android.support.v4.media.session.DateDisplay by its full name in three places. The constructor calls applyLanguage with the adapter's locale. The bind path calls formatListDate when the custom pattern is empty. The picker dialog calls formatWith for the year label. The share button is wired to androidx.appcompat.app.l0_2, which gets the adapter, the date, the current year and the alt description. Both names hide what the code does, and the first makes the helper look like framework code.

I am moving DateDisplay into app.calendar.util. Every caller then imports it from there and uses the short name. Moving the class is better than just adding imports against the old location: a class in an android.support package can clash with real library classes, and the location misleads anyone reading the code. For the same reason, the share listener gets a plain, descriptive name, EntryShareClickListener. It keeps the same constructor arguments, so the click behaviour stays the same.

Outside this adapter, CalendarActivity and DateRangeClickListener also call the helper by fully qualified name and need the new import. Several other classes import the old package directly, including a dispatch class and the RemoteViewsService-based widget code. Each of those needs its import changed. Once the old class is gone, I will search the whole project for any leftover android.support.v4.media.session.DateDisplay or l0_2 references. The old package declaration also has to go from the moved file, and anything that file itself relied on from its old package probably needs a look.

Edge cases come from keeping behaviour the same, not from new logic. The default list text still uses General.getLocale(), and the adapter's own locale still applies only to a custom pattern. The rename must not quietly change either of these. A test should check three things. First, the adapter binds a row with an empty pattern and produces the same text as before. Second, the picker's year label still comes out of formatWith with the "y" format. Third, tapping share still builds the entry from the same date, year and description.